When cellular signal strength changes, the observer decides whether to log a new event by comparing against `NetworkEventLog.latestEvent`, not against the newest entry in the event log itself. These two can probably drift apart, so the comparison should use the newest logged event and keep the log consistent.

In the signal-strength callback, I turn the level 0..4 into a percent, (signalLevel + 1) * 20. I then read `NetworkEventLog.latestEvent`. If that event's status is TRANSPORT_CELLULAR and its signalPercent differs from the new value, I add a new event that copies its fields with a fresh timestamp. The comment even says the head of the deque is deliberately not used. I suspect keeping a separate `latestEvent` is the problem: it can probably disagree with what is actually stored, so a change gets missed or duplicated. Reading `NetworkEventLog.events.first` makes the deque the single source of truth, with the newest event at its head.

Edge case: `first` throws on an empty deque. I still need to check that the log always holds at least one event, or guard against an empty one. Other files that read or write `latestEvent` probably need the same switch. A test should confirm that a cellular head with a different percent adds exactly one copied event and that an equal percent adds none.